The Base64 decoder works correctly, but its local variables have names that say nothing: the table-building loops use AB, and the decode loop uses byArray, k and L for the output array, the bit accumulator and the count of pending bits. Anyone reading or reviewing the bit-packing logic has to work out from scratch what each one holds, and the comment about bits shifted out of the int refers to these opaque names. The goal is to rename these locals so they describe their roles. Behaviour, output and the error message must stay exactly the same.

The static initializer fills DECODE_TABLE with -1 across all 256 slots. It then assigns 0–63 to A–Z, a–z, 0–9, '+' and '/' using a single loop counter called AB. The decode method counts the valid characters and allocates byArray of length j. It then walks chars again, shifting each six-bit value into k and adding 6 to L. Whenever L reaches 8, it subtracts 8 and emits one byte, taken as k shifted right by L and masked with 255. Finally it checks that the number of bytes written equals the array length. Nothing here is wrong. The problem is that AB, byArray, k and L hide what the code is doing.

I'm making this a pure rename. AB is a character code, so it becomes c. byArray is the result, so it becomes decoded. k holds the accumulated bits and becomes buffer. L is the number of undecoded bits still waiting in buffer, so it becomes bitCount. I'll also rewrite the comment about the low L+8 bits of k in the new names, so it still matches the code it describes.

I considered going further: restructuring into helper methods, or swapping the numeric literals 65, 97 and 48 for character literals. I'm leaving both out. Either one would widen the review beyond naming. The names alone deliver most of the readability gain, and they carry no risk of changing behaviour.

Because this is only a rename, every use has to be caught. For j, i and written I'm keeping the existing names, since they were already clear enough. The table loops reuse the same counter after the while loop, so c must replace AB in all four loops. In decode, every occurrence of byArray must be renamed, including the one in the length check, the one inside the Error message concatenation, and the return. That way the message text stays identical and no stale name is left behind to break compilation. The shift and mask expressions, the 255 guard on chars[j], and the bitCount >= 8 comparison all stay as they are.

An existing round-trip test should be enough to confirm that nothing changed. Cases worth checking are input with '=' padding, input that contains characters outside the alphabet, which are skipped, and lengths that leave a remainder of 2 or 4 bits that never become a byte. The test should also confirm that the length-mismatch Error is never thrown for ordinary input.